The realtime-speed and app-usage comparators take any element type but cast to RealtimeAppSpeedInfo or AppUsageInfo inside compare. Misuse compiles and then fails at runtime with a ClassCastException. The compiler should reject wrong element types instead.

RealtimeSpeedDescending is declared as Comparator<T> with a free type parameter. Its compare casts both arguments to RealtimeAppSpeedInfo, then orders by downloadSpeedBps plus uploadSpeedBps with b first, so the fastest app comes first. The comment even admits that other element types fail the cast. The generic parameter gives no real flexibility, since every call only works with RealtimeAppSpeedInfo. It just moves a type error from compile time to runtime.

I'm fixing the type rather than adding an is-check with a fallback, because a fallback would quietly give a meaningless order. I drop T, implement Comparator<RealtimeAppSpeedInfo>, remove the casts and trim the comment. The descending order stays the same. The chained comparators that wrap this one (RealtimeAppNameThenBy, RealtimeSystemAppThenBy, RealtimeTrafficThenByDescending) cast the same way, so they get the same change. So do the two AppUsageInfo comparators, AppUsageByTotalBytesDescending and SimulatedAppsByTotalBytesDescending. Any call site that passes an explicit type argument probably needs updating too. A test should confirm the order is unchanged, ties included.